The use cases do not agree with the shared UseCase contract. SubmitQuizListUseCase, like several others, names its result type as the bare response, but its invoke returns that response inside a ResultWrapper. Every use case should declare the type it actually returns, so it builds and can be used through the base type.

SubmitQuizListUseCase declares UseCase<Params, SubmitQuizListResponse>, but its invoke returns ResultWrapper<SubmitQuizListResponse>. The base class probably takes the params type first and the return type second, and expects invoke to return that second type. If so, this override does not match, and callers holding a UseCase reference would see the wrong result type. The same mismatch runs through the module. Some use cases put the response type first and Params second. The session use cases use nullable responses.

One fix would be to have the base class wrap the result in ResultWrapper itself. I would rather keep UseCase generic and write the ResultWrapper into each type argument, because every invoke already returns a ResultWrapper. For this class, only the declared type changes, and the body stays as it is.

The session use cases drop their nullable inner types. Their repository methods still need checking to confirm they return non-null wrappers. A build across the domain module should confirm the change. A test should check that invoke, called through the base type, passes back the repository's ResultWrapper unchanged. It should also check that quizId and quizAttemptId stay in their current order.